The mail settings detail screen has no data source yet. The user-settings store can only list mail categories and switch opt-ins. It cannot load one category with its switches, and it cannot save the phone number that a phone switch carries. Both are needed so the new detail screen can show and save settings.

Today UserSettingsStore implements UserSettingsRepository with only the opt-in and category-list calls. Each one wraps a UserSettingsApi call in requestFlow, so a caller sees a loading state first and then the request's result. The detail screen needs two more operations. One loads a single category by id, returning MailSettingsCategoryResponse. The other stores a PhoneNumberRequest and carries no payload back. I'm adding both to the repository interface, documented with the same loading-then-result wording, and implementing them in the store on top of getEmailCategory and updatePhone.

The category-list call passes the api itself as the requestFlow argument. For these two I pass the categoryId and the request instead, and reach userSettingsApi through the closure. Either form works. The argument just becomes the lambda's input. The view model probably consumes these flows, so a test should check that each flow emits loading and then the api's result, and that the right id and request reach the api.